Callers need to narrow a store product query, and today StoreProductQueryRequest cannot do it. The request should let them filter by a list of channel codes, by Chinese product name, and by a list of third-party merchant product codes. It should also let them ask for a specific result page. Without this, callers have to fetch broadly and filter on their own side.

Today StoreProductQueryRequest is a plain SDK request bean. It implements SoaSdkRequest over ProductReadService and ends with the resultSwitch accessor pair. The service side probably accepts more criteria than the request carries, so callers cannot send them. I am adding four fields with conventional getters and setters in the same style as resultSwitch: channelCodes and thirdMerchantProductCodeList as List<String>, chineseName as String, and pageNum as Integer. I use boxed and nullable types so an unset criterion stays null and the service can tell "not given" apart from zero or empty. The List import at the top of the file needs a look.

Several companion beans gain similar fields in the same change. ChannelQueryChannelRequest gets channelCodes, and ProductDTO gets channelCode, chineseName and thirdMerchantProductCode. So the names have to line up with what the remote method expects. I am not sure how the SDK serializes the request, probably by bean properties, and that needs checking. A test should set each new field, serialize the request, and confirm the property names and values come through. It should also confirm that null fields stay absent or null.